The credential-clearing helper compares the callback result against a suspension marker from a local `CoroutineMarkers` type. It should compare against Kotlin's own `COROUTINE_SUSPENDED` singleton, so a real suspension is recognized and passed through, not mistaken for a finished call.

Right now CredentialManagerHelper takes the result from continuation2.getResult() and compares it by identity with CoroutineMarkers.COROUTINE_SUSPENDED. If it matches, the marker goes back to the caller. If not, the callback's value is dropped and Unit is returned. The marker the Kotlin runtime actually hands back for a pending call is CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineMarkers is a separate enum, the comparison probably never matches. A pending clear would then look finished and return Unit too early.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't keep the local marker type as an alias, because identity equality only works with the exact runtime object. The same mix-up runs through other classes, such as SwitchedHandler, the continuation subclasses and ScopedLockCoroutine, so they move to the real singleton and base classes together. A test should check that a pending clear returns the runtime suspension singleton, and that a completed callback still yields Unit.